Once the request queue has been disconnected, a command that is sent non-lazily has to be refused with a connection-closed error. It must not be delivered to the service. Today nothing checks this, so a message sent after logout could go out unnoticed or hang. We want the refusal covered by a test so that a regression is caught.

The existing test class in RequestQueueImplTest already connects, disconnects with LogoutReason.NORMAL, and checks that the connection state becomes CLOSED and that the connection state manager has no user id. What it never checks is what happens to traffic after that point. If the queue ignores a send, or quietly queues it, the caller would wait forever, or the message could reach the stub ChatService with no one logged in. So I want a test that sends a MESG command with lazy set to false after the disconnect has completed. It must wait for the disconnect callback first, or it would be racing the teardown.

The test should pin down two things. First, the callback receives a Response.Failure whose exception is SendbirdConnectionClosedException, and not some generic SendbirdException. Second, the service holds no messages for the channel "coach-1". Results are collected in a CopyOnWriteArrayList because the callback probably runs on another thread. The test also awaits a non-empty result, so a send that is never answered fails the test.